The dialog for renaming a custom client group no longer builds, or would not behave correctly, against the app's current shared helpers. Its two view fields carry binding annotations with no view id, so the group icon and name input would never be bound. Several calls use helper forms that the sibling screens no longer use. I want this dialog brought in line with the other client-group and bulk-message screens, so that it compiles, binds its views, and still shows an uppercased icon label as the name is typed.

Today the fragment reads its ClientGroup lazily from arguments and reports a null bundle through Exceptions.report. Its groupIcon and nameInput fields use a bare @BindView. The dialog builder is passed requiredContext as if it were a property. The after-view callback given to CreateDialogBehavior takes a single Bundle? parameter. The icon text comes from calling takeWordsUpper as a free function. The new CreateCustomGroupFragment and BulkMessageFragment instead call Exceptions.reportCrashMessage, bind each view to an explicit R.id, and call requiredContext() as a function, and CreateCustomGroupFragment imports takeWordsUpper from the kotlin utils package, which probably makes it an extension. This dialog has simply drifted from those conventions.

I'll use the same forms here. The null-arguments report goes through reportCrashMessage with the message unchanged, and arguments!! still throws afterwards. The icon binds to R.id.name_editor_group_icon and the input to R.id.name_editor_name, the same ids CreateCustomGroupFragment uses. I'm assuming the rename layout defines those ids too, and that still needs checking. The builder gets requiredContext(). The callback's first parameter is ignored with an underscore; I still need to confirm CreateDialogBehavior's signature. The blank-input fallback to the placeholder name stays as it is; takeWordsUpper is just applied as an extension on whichever string is chosen.

Other callers of Exceptions.report or the old callback shape probably need the same treatment. A test should open the dialog with a group and check that the input shows the group's name. Clearing the input should make the icon show the uppercased placeholder.